The constructor and getView in FileGridAdapter use terse or misleading parameter names: a, fpath and fname, plus child for the recycled cell. This makes the adapter harder to read and maintain. The parameters should carry names that say what they hold. Behaviour must not change.

Right now the constructor takes a, fpath and fname and assigns them to the fields activity, filePaths and fileNames. getView calls its recycled-view parameter child, which is not accurate: it is the cell handed back for reuse, not a child of the parent. The comment already talks about a recycled cell, so I'll rename it to convertView, the name BaseAdapter users usually expect. I'll also give the constructor parameters the same names as the fields and assign through this. That means every assignment must be qualified, or it would just assign the parameter to itself.

One detail: the inflater line calls activity.getSystemService, and after the rename that resolves to the parameter rather than the field. They are the same object at that point, so this is fine. Nothing outside these signatures needs to change, because callers pass arguments by position. No new test is needed. Existing behaviour, where a non-null recycled view is reused and a null one causes inflation, should stay covered.